On the second-hand publish step two screen, a failed video upload or a deleted video leaves publishing blocked with the "视频资源上传中，请稍后" toast. The user has to leave the screen to recover. Publishing should work again as soon as no upload is in progress.

Separately, when an existing listing is edited, the transfer price and original price are pre-filled through default-locale formatting. On devices with a comma decimal separator this produces text like "1234,50" instead of "1234.50". Prices should always show a dot and two decimals.

Publishing checks the videoUploaded flag and refuses to continue while it is true. According to the comment, the "upload_res" event sets the flag and a local result in showImageList clears it. That misses two cases. When the upload fails, clearSelection stops the lavUploading animation and shows tvAddVideoFail, but the flag stays true. When the user deletes the video, the click handler hides the failure view and clears videoPaths, but again the flag stays true. Either way the user is stuck with the "uploading" toast even though nothing is uploading.

The smallest fix is to reset videoUploaded to false in both places, and to update the comment by the publish check so it lists all three paths that clear the flag. I could instead try to work out upload state from videoPaths or from view visibility. The flag is already the single gate, though, so resetting it where the state actually ends is clearer. One thing to keep in mind: if a late "upload_res" event arrives after a delete, it would set the flag again. That ordering probably needs a look.

For the prices, String.format("%.2f", ...) uses the default locale, so on some devices the pre-filled field gets a comma decimal separator. Passing Locale.US keeps the dot, which also matches the "1234.50" example in the existing comment. This needs the java.util.Locale import.

Tests should cover three things. After a simulated upload failure, publishing proceeds. After deleting a video, publishing proceeds. With the default locale set to German, a price of 1234.5 pre-fills as "1234.50".